In LandDetailFragment, getUpdateDate uses the local names recall and checkNumber, which say nothing about what they hold. Anyone reading or fixing the relative-date labels (今天, 昨天, 前天) has to work that out first. The variables should have clear names, and the behaviour should stay exactly as it is.

getUpdateDate parses originTime with the "yyyy/MM/dd" format and turns it into whole seconds. It then compares that with today's timestamp, which from the comments is probably today at midnight. An exact difference of two days becomes "前天" and exactly one day becomes "昨天". Anything under a day becomes "今天", and that includes negative values for future dates. In every other case, and when parsing fails, the input string comes back unchanged. The local recall is really the text the method returns, and checkNumber is the difference in seconds. Neither name says that.

I'll rename them to dateText and difference. I won't touch the comparisons, the 86400 constants or the ParseException handling, so behaviour stays identical, including the exact-equality checks and the negative-difference case. Both names are local, so no caller changes. Any existing tests should still pass unchanged. Useful cases to pin down are differences of 0, 86400, 172800 and three days, plus a date in the future and a string that doesn't parse.